Across the codebase, throw sites and lookups cast values that already have the right static type, such as `(String) msg.value` on the validation message holder. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In SysUploadControlWaiter, the view check and the add, modify and delete validation branches all throw `new Exception((String) msg.value)` when validation fails. The casts only make sense if `msg.value` is not already a String. Since the same cleanup drops the cast for the other waiters and for a typed `HashMap<String, String>.get`, the holder is probably a generic type parameterised on String, which makes the cast redundant. I still need to confirm how `msg` is declared in this file before relying on that. If it is typed, removing the cast changes nothing at runtime. The Exception constructor still gets the same String, and a null message behaves the same as before.

The nested if/else structure and the addValidateFlag, modifyValidateFlag and deleteValidateFlag logic stay as they are. This is a typing cleanup, not a refactor, so I won't touch the odd indentation either. Other waiters get the same treatment. The main check is that everything compiles with no new warnings, plus one existing test confirming that a denied validation still surfaces its message text.